When there is no internet connection, the prompt that asks the user to connect never appears in the food search screen. The failure is swallowed silently. The user should see the connect-to-internet dialog in both no-connection branches so they know why data isn't updating.

`checkLocalDbAndUpdateTask` is an extension on `SearchFoodXActivity`. In both no-connection branches it switches to `Dispatchers.Main` and calls `makeAndShowDialogBox(context!!, CLICK_STARTSERVICE)` inside a try with an empty catch. `context` here is probably a nullable property on the activity that is not set at this point. If so, `context!!` throws a NullPointerException before the dialog is even built, and the empty catch hides it. The result is that nothing shows. The existing comment only expects a null dialog to be swallowed, not a failure earlier on.

The fix is to pass the activity itself, which is already the receiver, as `this@checkLocalDbAndUpdateTask`. The label is needed because `this` inside the `withContext` lambda would mean the coroutine scope. This is better than trying to make sure `context` gets set, because the activity is always a valid UI context and we are already on the main thread. I'll keep the try/catch and `call!!.show()` as they are. It's still worth a look at what `makeAndShowDialogBox` does with `CLICK_STARTSERVICE` and when it returns null, because in that case the dialog stays silently hidden. A test should cover both the inner and the outer no-connection path and check that the dialog is shown.